The comment list screen starts two API requests together, one for the comments waiting to be exposed and one for the regular comments. It shows a progress indicator while they load. Whichever request finishes first hides that indicator, even though the other is still loading. Users then see partly filled content with no sign that more is coming. The indicator should stay visible until both requests have returned, successfully or not.

In CommentListFragment, the load method fires two OtoApiTask calls in a row: one to RatingUrl.forGetToExposeComments() and one to RatingUrl.forGetComments(). After starting each, it sets the progress bar visible. Each listener's onApiResponse begins by calling setProgressBarVisibility(View.GONE) without condition. The two responses come back in no fixed order, so the first one to arrive hides the bar while the second request is still in flight. The visibility state belongs to the screen as a whole, but right now each request treats it as its own.

The simplest fix is a counter of requests still outstanding, kept as an int field on the fragment. I increment it when each request is started. In each listener I decrement it and hide the bar only when it reaches zero. Chaining the second request inside the first listener would also keep the bar up, but that makes the loads sequential and slower for no reason. Tracking a boolean per request would work too, but it adds more state than one count needs. The decrement has to come before the validity check. An invalid or failed response must still release its slot, or the bar would stay up forever. The responses are probably delivered on the main thread, like AsyncTask-style callbacks, so a plain field should be enough, though that is worth confirming in OtoApiTask. I place each increment right after execute(). That is fine only if callbacks never run synchronously inside execute, which I should also check.

A test should complete the two responses in either order and assert the bar stays visible after the first and hides after the second. It should also cover a failing response, and a reload started while another is pending.